Some of the device dialogs, such as the headset introduction dialog, look up their views by ID in a way that returns null silently. If the layout and the code drift apart, the crash comes later or far from the cause. The views these dialogs depend on should be required, so that a missing ID fails immediately with a clear error naming the lookup.

In setupViews, IntroduceDialog fetches image_help, the two device line images, the music and calling sign TextViews and the image_help_close button with findViewById. Neither Java code nor the framework enforces that result as non-null. If an ID is missing from the inflated layout, the null reaches Kotlin as a platform type. The failure then shows up at first use, for example at setOnClickListener on the close icon, rather than at the lookup itself. Switching each lookup to requireViewById turns that into an immediate exception with a clear message, and the types become truly non-null. The image-selection logic does not change: the A3510 images stay the default and only an exact "A3511" switches them. Closing still calls dismiss().

I'm not adding null checks or safe calls, because every one of these views is mandatory for the dialog to make sense. EditNameDialog and DeleteConfirmDialog get the same change so the dialogs stay consistent. I should confirm the project's minSdk allows Dialog.requireViewById, which probably needs API 28. A Robolectric test that opens the dialog for A3510 and for A3511 and taps the close icon should pin down that all of these IDs resolve.